The route detail screen in the trip planner has three problems. If a user taps a step before the route map has finished loading, the fragment tries to draw on a map that does not exist yet. Each time the header row is rebuilt, for example when it scrolls away and back, a new map view is made, and the one it replaces is never paused or destroyed. Leaving the screen does not release the map either. The coloured rings around transit start and end dots can also bleed into other rows that share the same drawable. A step tapped early should be focused once the map is ready, maps should be released, and each row should keep its own colours.

The header row of the directions list holds a MapView. getView inflates that row fresh every time it is asked for position 0 and never reuses convertView, so each call starts a new getMapAsync. The MapView inside a list row does not follow the fragment lifecycle, so onCreate and onResume are forwarded to it by hand. Nothing ever forwards onPause or onDestroy, though. Every header rebuild leaves an old, resumed map behind. The fragment's own onPause and onDestroy do nothing for the map.

A second issue sits in redrawMap. It receives a GoogleMap. When a user taps a step, lastTappedRouteStep is probably set and redrawMap is called with fragmentGoogleMap. If that happens before onMapReady has run, the map is null. The rows are laid out a task before the map is ready, so this window is real.

My plan is to keep one field, headerMapView, for the current header map. In getView, before taking on a new header view, I pause and destroy the old one, then store the new one and forward onCreate and onResume as now. The fragment's onResume, onPause and onDestroy forward to headerMapView when it is not null. I also considered reusing convertView for the header so the map is never rebuilt. That would change how the row and map are built, which is a larger change, so I am only releasing the replaced map here.

For the early tap, redrawMap returns at once when the map is null. The tap is still recorded, and onMapReady probably redraws using the stored step, so the camera ends up on the tapped step. I still need to check that onMapReady reads lastTappedRouteStep.

The transit dots cast the view background to GradientDrawable and set a coloured stroke on it. Drawables loaded from the same resource share their constant state. Changing the stroke colour on one changes it for every row that uses the same shape. Calling mutate() first gives each row its own copy.

Tests should cover both flows. One taps step 2 while running the main looper one task at a time, so the tap lands before the map is ready. It should then find the camera centred between the ride polyline's first and fourth points. Another scrolls the list to the end and back and checks that the header holds a different MapView and that the old one was released. A check that each row's ring keeps its own colour would also be worth adding.